Comment avatars in CommentAdapter are loaded through a ViewFinder entry point that other adapters and screens also call under different import paths. Image loading should start from the Glide entry point everywhere, so that loading goes through one consistent and recognisable API.

In CommentAdapter the sender's profile photo is loaded only when getSend_photo_url() is non-null. The chain starts at ViewFinder.with(context), then calls load, g and o with R.drawable.mine_profile_photo and continues from there. The same ViewFinder name is imported from several packages across the project: app.view, a2, imageloader and imageutil. That makes it hard to tell that these calls all lead into the same loader. I want each call site to use Glide.with directly. I'll keep the rest of each chain and the null-URL guard exactly as they are, because only the entry point changes.

In this file that means replacing the app.view.ViewFinder import with com.bumptech.glide.Glide and changing the single with call. I could instead rename or consolidate the ViewFinder wrappers. Switching each call site is simpler, but I'm doing it file by file, so every other adapter, holder and fragment that loads images needs the same swap. I still need to check whether any ViewFinder wrapper is left with no callers afterward.

There is one risk. The chain continues with short method names like g and o, and the other files also use r, L, j, q and M. Those only keep compiling if Glide.with returns the same request type that ViewFinder.with returned, so I should check that the module builds. A useful test is binding a comment with a photo URL and one without: the first should load into the profile view with mine_profile_photo used in the chain, and the second should start no load at all.